The story views call the same shared helpers (the ending celebration, the parent/share frame recorder, the hint overlay) under different method names: draw vs drawCelebration, recordFrame/update vs capture, and so on. Align each story view, including CangJieStoryView, with one consistent naming so the views read alike and stay in step with the shared components.

In CangJieStoryView's draw pass, the END stage ends with celebration.draw(canvas, paint, width, height, time, endingDrawer). When the tutorial overlay is active, it calls tutorialOverlay.recordFrame with the stage name, stage time, a zero counter, the clean flag, the scaled layout size and a drawSnapshot callback. Other story views reach the same kinds of components through other names: ensureStarted, update, resume/pause, shouldFinish, onDown/isTracking, recordFrame. The components now use a single vocabulary: start, advance, drawCelebration, capture, onShow/onHide, isFinished, beginPress/isPressed. So this view has to follow.

I'll rename only the call sites. The arguments, the END check and the clean-frame condition (phaseBlend at least 0.999, no rope fade, no drag, no pointer, no trail) stay the same. I won't keep the old names as aliases, because that would bring the inconsistency back. The rename touches many views, so I still need to check that every caller of the old names is updated, or compilation breaks. Compiling all the views is the real test. After that, a quick check that the END celebration still renders and that tutorial frames are still captured.